SettingsNavigationConsumer, the handler that logs a "settings" button tap and opens the settings screen, implements an interface with the unclear name a4.a.y.e. It should declare RxJava's standard consumer type, like its sibling consumers, so its role is obvious and it fits anywhere a standard consumer is expected.

Right now the class implements a4.a.y.e. Its accept(Object unit) ignores the emitted value, adds a buttonTapEvent for "settings" to the host session, and calls openSettingsActivity on the home host with the stored FragmentActivity. The interface name says nothing, though it is probably the same single-method consumer contract as io.reactivex.functions.Consumer. I am switching many consumers across the project to the real type at once, so this class should match them. I am keeping the raw type rather than Consumer<T>, as most siblings do, so the accept(Object) signature stays valid. Consumer.accept declares throws Exception, and an override without a throws clause is still legal. The override comment also needs to name the new type.

The behaviour must not change. A test should subscribe the consumer to a stream, emit one value, and check two things: that the "settings" tap event reaches the session before openSettingsActivity runs, and that openSettingsActivity receives the same fragment. Some sibling files swap their import but still say "implements e", so those need a look to make sure they still compile.